The JAXR-to-ebXML conversion code declares several local variables that are never used. They are a ClassificationNode in the classification-tree loop, a ClassificationScheme before the node loop, and a parent Concept looked up in the error branch. They trigger compiler and IDE warnings and mislead readers. They should go, with behaviour unchanged.

In JAXRToEbXML, `topLevelCN` is declared as null inside the `classTree != null` block and never read or assigned afterwards. `rootParent` is the same in the method that builds a BulkResponseImpl from the node response. In that method's else branch, which prints "should be 'root concepts' only here!", `parent` is cast from `map.get(cn.getParent())` and then dropped. These are probably leftovers from an earlier idea of linking child concepts to their parents that was never finished. I am not implementing that linkage. The error message says only root concepts are expected there, so adding logic now would change behaviour rather than tidy it.

Removing the lookup in the else branch is the only deletion that drops an evaluated expression. A `HashMap.get` has no side effects. The cast could throw a ClassCastException if the map held a non-Concept value, and a cast runs even when nothing reads its result, so removing it changes behaviour in that case. The println stays, and the collection and map handling stay as they are. No other code refers to these locals, so nothing else needs to change. Existing conversion tests should still pass. A useful check is that a response containing a non-root node still prints the error and produces the same collection as before.